On the shop map, refreshing the shop list while an earlier shop-points request is still running can let that stale response arrive after the reset and put its markers back on the map. Leaving the screen can also leave that request running. Separately, the shop the map was opened for disappears after a refresh. The wanted outcome is that a refresh shows only current results and keeps the initial shop visible.

The refresh path calls cancelPendingRequest, resets paging, clears shops and calls googleMap.clear. The "Shops/getAsMapPoints" request, though, is built as a local ApiRequest and handed to requestQueue.executeAsync with no reference kept. So nothing can cancel it. If it completes after the reset, its ResultCallback probably adds markers from the old query. releaseViews has the same gap, so the callback can fire after the views are gone. I'll keep the request in a private shopsRequest field and add a cancelShopsRequest helper. It guards against a null field and a null getMainActivity, and calls requestQueue.cancelTask. I'll call it next to cancelPendingRequest in both places. I'm not reusing pendingRequest, because that is public and probably used for another request, and sharing it could cancel the wrong one.

googleMap.clear also wipes the initial shop's marker. So after clearing, when clusterManager and initialShop are both non-null, I'll re-add initialShop via addShops with the flags false and true. I still need to check what those flags mean. Tests should confirm that a late response after a refresh adds no markers, that nothing fires after releaseViews, and that initialShop survives a refresh.